Drawing code in the game canvas passes raw numeric literals such as 0 to setColor, so a reader has to decode hex values to know which colour is meant. The colours used in painting should be named and readable in the canvas, as in the menu, world and text field code, with no change to how anything looks.

In the canvas paint routine, two places call graphics.setColor(0) before drawing text or images. One is before the score and life strings when screen == 1. The other is before drawing the ok image when screen == 0. Zero means black, but only if you know the RGB packing. The same habit appears elsewhere with values like 0xffffff, 0x808080 and 0xFF. I am switching all of these to named constants from a Color holder, such as Color.BLACK, so the intent reads directly. I use a shared class rather than local finals in each file so every canvas agrees on one definition.

The values must stay exactly the same. BLACK has to be 0, WHITE 0xFFFFFF, GRAY 0x808080 and BLUE 0xFF. Note that the old text field fields used 0x00FFFFFF, which equals 0xFFFFFF, so the change is harmless there. The Color class needs checking to make sure it is reachable from this file without clashing with any other Color type. A check should confirm the constants equal the old literals, so the rendered output stays pixel-identical.